The resource-loading code in GameData, which reads base.bin, ce.bin, the various index.bin files and the slot files, opens each stream through a redundant cast and extra parentheses around the empty string literal before calling getClass().getResourceAsStream. This makes the code harder to read and inconsistent with other classes that already use the plain form. I want these loads written cleanly and consistently, with no change to which resources are read or how.

Every DataInputStream in GameData is currently built from (((String) "")).getClass().getResourceAsStream(...). The literal is already a String, so the cast does nothing, and the triple parentheses only add noise. Because getClass() on a String literal always returns java.lang.String, the lookup uses String's class and absolute paths such as "/base.bin", "/ce.bin" or the built index path. Writing "".getClass() keeps exactly the same receiver and resolution, so the behaviour stays the same. Other loaders, for example in StateEffect and GameScreen, already use the bare "".getClass() form, so I'm matching that. Equipment has the same wrapped pattern and needs the same fix. I considered switching to GameData.class.getResourceAsStream, but that changes which class resolves the resource. With the leading-slash paths it probably makes no difference, but the goal here is a purely cosmetic cleanup, so I'm leaving the lookup alone.

I'm making this change at all seven sites: loadBaseData, loadEffectEntries, the four index.bin readers, and the slot-file reader that takes a file argument. I'm not touching the try blocks or the path building. A null stream for a missing resource still fails the same way, because the DataInputStream wrapper is unchanged. No new behaviour needs testing. A smoke test that loads the base data, the effect entries and each index still pins down that the same bytes are read and the same tables are filled.